The marking-system code has been reorganised. The shared entity classes and utility helpers now live in new packages, and the answer-parsing helpers have clearer names. The subjective-answer fragment still points at the old locations and the old helper names, so it no longer builds. It should compile against the reorganised code and behave exactly as it does today: build the per-topic answer list and, in whole-topic entry mode, the sub-list, then create the matching adapter. Until it is brought in line, the fragment blocks the build and holds back the rest of the reorganisation.

Today the fragment imports Student from the top-level entity package, and StudentAnswer and Topic from entity.exam. It takes AnswerUtil, JsonUtil, LogUtil, MyToast, StringUtil and TopicUtil, and the PaperType, ResultCode and StudentStatus constants, from the util package. It builds mList by passing the subject-answer string, prefixed with an empty string so a null becomes the text "null", to AnswerUtil.answerSubToList along with mTopics. In setAdapter, when the examination's subject flag is null or equals "1", it builds mSubList with AnswerUtil.answerSubOneList and wraps both lists in a FragmentStudentSubAdapter. Otherwise it creates a FragmentStudentSubOneAdapter.

The need is not a logic bug. The classes this fragment depends on have moved. Student, StudentAnswer and Topic now sit together in entity.marking. The general utilities and their constant subpackage now live under utils. The AnswerUtil methods were renamed to say that they return lists of maps: answerSubToMapList and answerSubOneMapList. The sibling objective-answer fragment, the student answer activity and the objective-scores adapter are already being moved to answerToMapList and mapListToAnswer. This file has to follow so that every caller uses the same names.

I am only retargeting the imports and the two call sites, not adding forwarding shims in the old packages. Shims would leave two names for one thing, and the other callers are already being moved directly. I have to be careful, though. Not everything moved. LoadUtil and the dialog classes (KeyboardDialog, PromptDialog, SingleAnswerDialog) keep their util and util.dialog imports here. In the other files the dialogs also stay under util.dialog. Examination stays in the entity package as far as this file goes. I will check each of these against the project rather than assume a blanket util-to-utils swap.

Behaviour has to stay identical. The empty-string concatenation, which feeds "null" instead of a null reference, stays in place. The renamed method should still accept that input the way the old one did, and I still need to confirm that inside AnswerUtil. mSubList is still assigned only in the whole-topic branch, and the else branch still hands the existing mSubList to FragmentStudentSubOneAdapter, so the branch condition and its null handling must not change. Other callers of the old AnswerUtil names, and of the old InputMethodUtil and util.http locations elsewhere, probably need the same treatment. I will search for any that remain.

The main check is that the project compiles with no references left to the old packages or method names. Beyond that, a test should fix the list building in place. For a student with a null subject answer, mList should come out as it did before. With the subject flag null or "1", mSubList should be populated and the whole-topic adapter chosen. With any other flag value, the one-by-one adapter should be chosen. The computed total score should match what it was before the move.